Some WebFigure requests that cannot be served do not fail cleanly. An interface request for a figure name that is not in the given scope breaks with whatever the template code hits first, not a proper service error. A render request whose crops are larger than the requested width leaves nothing to draw, yet it still reaches the renderer. Failures while constructing the service runtime can be silently lost. Each of these should surface as a clear failure, before any rendering work is done. Clients should get a plain error response rather than an exception or stack trace.

In `WebFigureInterfaceRequest`, the figure is read from the context scope by name and then used directly, starting with `getBackgroundColor()`. When the name is missing, that is a null dereference rather than a `ServiceException`. I check for null right after the lookup and throw a `ServiceException` that names the figure and scope. While I am in that method, I will make the template reader and the HTML writer use UTF-8 instead of the platform default, so the output matches the charset the page declares.

In `WebFigureRenderRequest`, the crops are subtracted from width and height, and then the only guard is `width * height > MAX_PIXELS`. If a crop is wider than the width, width goes negative. With a tall height the product is negative, so it passes that check and the request moves on to dispatch. I add a check that each axis is still positive after cropping, and I place it before the pixel limit. That way the pixel check never sees a negative product. I prefer this to clamping the crops, because a crop that eats the whole image is a caller error, not something to correct quietly. The test passes a dispatcher that records whether it was called. It should assert both that a `ServiceException` is thrown and that nothing was dispatched. I don't think it needs a state manager context, since the check happens before dispatch.

`WebFigureBinder` catches `InstantiationException` and `IllegalAccessException` with empty blocks. For `InvocationTargetException` it only rethrows an `MWException`, so an unchecked exception from the constructor disappears. The binder then probably hands back nothing usable. I rethrow the first two as `MWException`, and I rethrow an `Error` or `RuntimeException` target as it is. With that, `WebFigureServiceFactory.newWebFigureService(null)` should fail with the `NullPointerException` raised inside, rather than producing a half-made service. That failure is what the test pins. While in the binder, I will also treat a false return from `ImageIO.write` as an `IOException`, so an unknown image format is not silently written as empty.

On the servlet side, the test for a missing interface figure asserts a 500 and a body without "Exception". This checks that the new `ServiceException` is not echoed to the client. The servlet's error path still needs a look to make sure it behaves that way. I also want coverage that `WebFigureServiceMCR.disposeAllInstances()` really disposes every live instance, checked through two instances each throwing `IllegalStateException` on `renderwebfigure`.